CleanLoadingActivity still imports getRandom from the ad loader package and the status bar helper from the old common.util package. Other screens are moving to the consolidated common.utils helpers. This screen should build against the same helpers so it behaves consistently with the rest.

Right now CleanLoadingActivity takes getRandom from com.ads.loader and StatusBarUtil from com.common.util. In initView it calls StatusBarUtil.setPaddingSmart(this, kzkaw) to keep the title bar clear of the status bar. The project is folding its scattered helpers into com.common.utils. StatusBarUtils is now there as an object with setPaddingSmart(activity, view) and darkMode. The other activities, such as AboutActivity, CleanResultActivity and YoungModeActivity, are switching over the same way. So this file has to follow, or it will probably stop compiling once the old package goes away. loadAppReward really is an ad concern, so it stays in com.ads.loader.

The edit is just the imports plus the single setPaddingSmart call. The new setPaddingSmart adds the status bar height to the view's top padding, and it also grows the view's height when that height is fixed and positive. I still need to check that getRandom exists in com.common.utils with the same signature as the function it replaces. I also need to make sure nothing else in this file uses the old names. A quick check is to build and confirm the loading screen's title bar still sits below the status bar.